Several lifecycle and input methods on our screens and UI components have names that say the opposite of what they do. The teardown method is called onLoad, the soft-key command handler is called onIdle, and the pointer-release handler is called handleDrag. Rename them so the names match what they do, and keep the behaviour exactly the same.

In TextSearchScreen, the close path nulls out the query fields and then calls resultList.onLoad() before dropping the reference. That call really releases the child component. The soft-key handler onIdle(int n) either stops the search and goes back to the editor (0) or only clears the searching flag (2). Neither name fits. Anyone reading a call to onLoad during close would expect the component to initialize. The comments already describe these as release and command handling, so the names are the real problem. Renaming them to onDispose and onCommand makes the call sites read correctly. Adding aliases would leave the confusion in place.

This is a pure rename, so every override and call site has to move together. That includes the base classes ComponentCanvas and DropAnimationScreen, every screen's onCommand, the super.onCommand call in SettingsScreen, the child onDispose calls, and ConfirmDialog's handleDrag, which becomes handleRelease. The constructor comment that names onIdle needs updating too. Any missed override probably compiles as a separate method that nothing calls, which fails silently. I'll check the whole project for leftover references to the old names. A test should confirm that command 0 still stops TextSearcher and that closing still releases the result list.